The photo-editing screens call the density helper and the title-bar submit button by names that differ from screen to screen and no longer match the shared helper and base layout. They need to build again, and tapping the title-bar submit button must still save or submit.

Right now this registration edit screen works out gridGap and photoSpacing with DensityUtil.dpToPx, at 20 and 5 dp. In onClick it sends the submit action, validateInput followed by submission, through R.id.title_right_tv. Sibling screens spell the same conversion dpToPx, dp2px or dipToPx, and they all match the title button by title_right_tv. The project is settling on a single density method, dip2px, and on the base activity's title-bar id, title_right_tv_base. So this file probably no longer compiles. And if it did compile, a click on the real title button would never reach the submit branch.

The fix is a rename in each screen rather than an alias kept in DensityUtil or in the layout. Aliases would leave several names for one thing, and these screens would drift apart again. The arguments do not change, and neither does the cell-size formula, (width - gridGap*(columns+1)) / columns. The other screens need the same id and helper renames. Some also call renamed ApiUrls constants or CameraOptionsDialog methods, so every call site needs a check. A test should confirm that the pixel values stay the same and that the title-bar button triggers validation and submit.